WidgetItemContent and the other two-argument content lambdas implement a project-local BinaryFunction interface. They should use Kotlin's standard two-argument function type, so they interoperate directly with Kotlin callers and composable APIs that expect that type, without adapters or casts that fail.

WidgetItemContent is a deferred render call. It captures its arguments and replays them into ComposeUtils2.renderWidgetItem. Today it implements BinaryFunction and also stores an itemContent field of that type, which the constructor fills. The Kotlin side is moving to Function2. ComposeHelpers2 now casts map entries to Function2? and takes Function2 content in ProvideCompositionLocal. SwitchLambda2 casts its second field to Function2 for invoke22. Given that, a class that only implements BinaryFunction would break those casts at runtime, and a BinaryFunction field could not be handed to them.

So I switch the implemented interface, the itemContent field and the matching constructor parameter to kotlin.jvm.functions.Function2, and add the import. I do this instead of bridging with an adapter, so that the same object flows through unchanged. The invoke signature probably stays compatible with Function2, but I still need to check it and every place that constructs this class. A test should confirm that an instance passes a Function2 cast and renders the same as before.